Some arithmetic in the game manager carries clutter that hides what it computes. There are casts that do nothing, multiplications by one, additions of zero, and updates written as "x = a + x" where the rest of the code uses "x += a". This makes the AI shot-position math and the play-time and spawn calculations harder to read and check. Clean these expressions up so that each one states only what it means. The game must behave exactly as it does now: the same play-minute achievement values, the same AI shot positions and the same spawn ranges.

Several spots in GameManager compute values through noise. The play-time achievement narrows playTimeMillis / 1000L / 60L to int and then to short. The AI row pick casts random.nextInt(2) to byte before comparing it with 0. The four shot-position solves each contain 1.0F * extraMs. Several nudges are written as shotX = 25.0F * speedRatio + shotX, while the neighbouring branches already use shotX -= .... In spawnExtraBalls, 0.0F or 0.0D is added to the random x and y. None of these pieces change the result, but each makes a reader stop and wonder whether it is meant to.

I want to strip them without changing any value, so I check each one for exact equivalence rather than "close enough". Narrowing long to int and then to short keeps the same low 16 bits as narrowing long straight to short. So the play-minute value is the same, including the rounding down described in the nearby comment, where 150000 ms counts as 2. nextInt(2) returns only 0 or 1, so the byte cast cannot change the comparison, and the cast binds before == anyway. For floats, multiplying by 1.0F is an identity, and extraMs is compared against 350.0F and 250.0F, so it is already a float.

The nudges need a closer look. Float addition is commutative, so 25.0F * speedRatio + shotX and shotX + 25.0F * speedRatio give the same bits. The implicit narrowing in += is harmless because shotX is already a float. The 14, 18, 20 and 25 coefficients and the signs per branch must stay exactly as they are. Only the form of the assignment changes. The asymmetric constants in the fast-speed branches look odd, but tuning them is not part of this task.

The zero additions are the one place where IEEE subtleties could matter. Adding +0.0 turns -0.0 into +0.0. Math.random() never returns a negative value, though, so the product can never be -0.0 and dropping the addition is exact. I also keep the float x expression as it is, with the cast applying only to Math.random() before the multiply by 765.0F. Moving the cast to cover the whole product would change the rounding path. The y expression keeps its double multiply by 70.0 and a single cast at the end.

I am leaving the larger structure alone. The four shot-solve blocks repeat the same formula and could be pulled into a helper. That would be a refactor with its own risk and would blur a change that should be trivially checkable, so it can wait. No other code has to change, because every edit is local to an expression and no names or signatures move.

A test should pin the outputs, not the spelling. For play time, it should check that playMinutes matches whole minutes for values such as 150000 ms and for boundary values just below and above a minute. For the AI, it should fix the net position, the AI position, walkSpeed, hoopSpeed, speedRatio and extraMs at 350 and at 250, and assert the exact shotX for the normal and fast branches. The same inputs should give bit-identical floats. For spawnExtraBalls, a seeded or stubbed random source should confirm that x stays in [0, 765] and y in [0, 70], since the float casts can round up to the top value.